Paging on the search screen misbehaves. Scrolling to the bottom while a page is still loading starts a second request, so entries can repeat. When a load-more fails, or the phone is offline, that page is skipped for good, and the loading footer can stay on screen. Switching tabs can let an old answer land in the new list. Tapping a playlist does not load that playlist's videos, and reopening the screen in playlist-items mode with no saved query shows nothing. Every page should load once, in order, retry after a failure, and stay in its own tab.

In A003TimelineSearch, onLoadmore moves page forward by 25 and calls the loader for the current tab. It only checks that fewer entries are held than getTotalResults. It does not check whether a request is already running, so a second scroll to the bottom starts a second AsyncTask_Api. The loaders appear to try to drop the old request by setting apiTask to null, but that only drops the reference. The old task keeps running and still calls back into the fragment, so a page from the previous tab or query can be added to the fresh list.

When the callback gets a failed response, or a loader finds no network, page has already been moved forward and nothing moves it back. The next load-more therefore asks for the page after the one that failed, and that block of 25 is never fetched. The footer is also left as it is. Across the related screens it was only hidden in some places, depending on hasMore or hasMoreItems, so a spinner can stay visible after a failed page.

My fix has four parts. First, onLoadmore returns early while apiTask exists and its status is not FINISHED. I use the task's own status rather than a separate busy flag, which could drift out of step with the task. Second, the three loaders call apiTask.cancel(true) instead of clearing the reference. I pick cancelling over tagging each response with a generation number because it is much smaller. I still need to confirm that AsyncTask_Api does not deliver a result after it is cancelled. Third, when loadMode is -1, both the failure branch of the callback and each offline branch subtract 25 from page. Moving the increment so it happens only on success would be cleaner, but the request probably reads page when it is built, so giving the 25 back is the smaller change. Fourth, the callback hides the footer every time a page is answered, and onLoadmore shows it again.

There are two unrelated bugs on this screen as well. In the playlist click handler, playlistId is declared as a local variable, which hides the field of the same name. The item-mode request probably reads the field, so it never sees the tapped id. Assigning the field fixes that. Also, initData only fetches when query is not empty. Playlist-items mode does not need a query, so I will let TYPE_ITEM_PLAYLIST fetch as well.

Some edge cases need care. Calling cancel on a task that has already finished does nothing, so always cancelling is fine. A cancelled task can report RUNNING for a short time, but a new load replaces apiTask anyway, so the onLoadmore guard only looks at the newest task. The guard also blocks load-more during a full reload, which is what I want. The page rollback must only run for loadMode -1, otherwise a failed full reload would move the index backwards. I should check whether the exception path in the callback also needs to hide the footer. A003TimelineNew, A003HotMusic and A003TimelineTop have the same patterns with startIndex or page, so they get the same guard, the same cancel, the same rollback and the same footer handling.

Tests can use the helpers that switch the network off, point the app at a port where nothing answers, and wait for apiTask to finish. They should check the following. A load-more while offline, followed by one back online, asks for the same start index. A load-more while the server is down, followed by a retry, fetches the skipped page rather than the next one. A second scroll during a pending request sends nothing new. The footer is gone once a page is answered. Switching tabs mid-request never mixes entries. Tapping a playlist loads that playlist's items.